The photo preview grid misbehaves in several ways. Stopping the background loader does not reliably end its thread. Photos requested before their view has a size are not decoded sensibly. Photos with a 270-degree orientation come out wrongly placed, and a photo that fails to decode can crash the rotation step. Cached thumbnails are also recycled when a newer one replaces them, even though the old bitmap may still be on screen, which can crash drawing. All of this should behave correctly.

The loader thread's stopThread only sets stoped and calls interrupt. If the thread is sitting in its Looper waiting for messages, interrupt does not break it out, so the thread lingers after the adapter is done. I'll quit threadHandler's looper when the handler exists, and keep the interrupt for the case where it is busy elsewhere. In createThumbnail the ratio divides the decoded dimension by the target width or height. When the view has no size yet, that divisor is zero and the double division gives infinity. The power-of-two sampling below then probably yields a nonsense sample size, or never settles. Treating an infinite ratio as 1 simply decodes at full size, which is the honest fallback when the size is unknown. createThumbnail can also return null, and the rotation branch then hands null to rotateBitmap, so it needs a null guard.

In rotateBitmap the 270-degree case translates to (h, w). After a 270-degree rotation the rotated image needs its corner at (0, w) to fit the swapped canvas, so the old offset pushes it off to the right. 90 degrees stays at (h, 0), and the comment gets fixed to match.

For the cache, entryRemoved recycles every non-evicted old value. LruCache also reports a replacement by put as non-evicted, with a non-null newValue. That old bitmap can still be bound to a visible ImageView, and recycling it risks a "recycled bitmap" crash. So I'll recycle only when newValue is null, meaning an explicit removal, and leave replaced bitmaps to the garbage collector. Evicted ones stay with recycleOldBitmap as before.

Tests should cover these points. Stopping the thread must make it terminate. A zero-size target must decode with sample size 1. A 270-degree rotation must land fully inside the canvas. A null thumbnail must not throw. Replacing a cache entry must leave the old bitmap unrecycled, while removing one must recycle it.